In the playlist-expansion code, the local arrays loaded from desResourceId and typeResourceId are named "sources" and "categories". Those names don't match the data they hold, which is track descriptions and track types. That makes the call to expander.expand misleading to read. The names should describe the actual contents, with no change in behaviour.

When an expander is present, the code reads four string arrays from resources. These are files, titles, one array from desResourceId and one from typeResourceId. It then copies description, imageUrl, author and category from baseplaylist onto the expander and calls expand with all four arrays. The desResourceId array is called "sources" and the typeResourceId array is called "categories". Right next to them, expander.category is set from baseplaylist.category. So a reader can easily take the per-track type array for the playlist-level category, or take the descriptions for some kind of URL or source list.

I'll rename the two locals so they follow their resource IDs: "descriptions" and "trackTypes". "trackTypes" is a deliberate choice over a plain "types", because it keeps them clearly apart from the playlist's category. The argument order to expand stays as it is, and nothing outside this block refers to these locals. The expand signature's parameter names are probably worth a look for consistency, but they don't need to change. Behaviour is unchanged, so existing playlist-expansion tests should pass as they are.